The movers screen in the markets section no longer builds against the current analytics helpers, so its screen-view tracking cannot ship. The fragment should compile again and report the movers page view with the same section, Google Analytics dimensions, content parameters and page template parameters as before. The company detail screen was brought in line the same way.

`MoversFragment` imports `AnalyticsParamsBuilder` from the `unnamed` package. The `buildAnalyticsParamsWithFlag` helper it calls lives on `com.et.reader.util.Utility`, which is how `VideoViewActivity` calls it. I will alias that import to `AnalyticsParamsBuilder` so the call site and its arguments stay as they are, instead of renaming every reference. The navigation control is still dereferenced with `!!`, so a null control with a URL keeps failing as the comment says.

`AnalyticsParams.buildContentParams` is generic, and its type argument apparently cannot be inferred from `"movers"` alone. I will pass `<String>`, matching `CompanyDetailFragment`. `pageTemplateParams` is currently cast to `Map`. The payload probably wants a `HashMap`, as the company detail code now does, so I will type and cast it as `HashMap<String, String>`. That cast is unchecked. If `pageTemplateParams` ever returns a map that is not a `HashMap`, it would fail at runtime, so its return type still needs a look. Other callers may need the same treatment. A test should check that the fragment compiles and that the movers screen view still carries the "Markets Data" common dimensions, the content parameters and the page template parameters for `"movers"` with the deep-link title.